When a map screen is opened right as the app starts, and the location permission is already held, GPS never starts for it. The location service is not yet bound at that moment, so the start request goes nowhere. The map should start GPS whether or not the service binding has connected yet.

LocationStartTask.run ends by calling start on the service it fetched earlier. At app launch the LocationService binding may not have connected yet, so that reference can be missing or stale and the start is lost. LocationCallback.onPermissionGranted has a similar problem: it re-fetches the service through ServiceManager, which may also still be unbound. I want a single start path on LocationStartTask. It starts at once if the BoundServiceConnection already has a service. Otherwise it registers a ConnectionListener and starts on connect, with a flag so that a later reconnect does not start the service twice. I could poll, or push a deferred call through the bound connection's lifecycle, but a listener is simpler. BoundServiceConnection needs a public, synchronized addListener for this.

The test grants ACCESS_FINE_LOCATION and enables the GPS provider. It then sets up MapActivity2 straight away, idles the main looper, and asserts that app.getLocationProvider() is enabled. Tearing activities down earlier now also exposes NdviLayer's fade-out reading container after release. So the container is captured before the animation starts, and the layers test tears down with the panel still open.